When the peer link reports that it is active, the remote shutter manager does not subscribe to peer messages or connection changes straight away. That happens on a later pass of the main thread. Until then, anything the peer sends could go unheard. Listeners should be in place as part of handling the activation itself.

In the activation callback, `RemoteShutterManager` first counts down `mLatch`. It then posts a `Runnable` to `new Handler(Looper.getMainLooper())`. That runnable adds `mMessageListener` to `mPeer.App`, adds itself as a connection change listener on `mPeer.Link`, and logs `isConnected()`. The comment gives the reason for the deferral: an already-active link may report before `activateForWebOs` has returned and assigned `mPeer`. The cost is a gap. A waiter released by the latch may expect messages and connection changes to be delivered already, but they are not until the posted runnable runs. I want the two registrations and the log line to run directly in the callback, right after the count-down, and I want to drop the `Handler` and `Looper` imports that will no longer be used.

The risky edge is the one the comment names. If `mPeer` can still be null when this callback fires, the direct calls will throw. Before relying on this, I need to check how `activateForWebOs` assigns `mPeer` relative to the callback, both for a link that is already active and for one that activates later. A test should start the manager against a peer that activates and then assert that both listeners are registered once the latch is released. It should also cover the case where the link is already active at activation time, so the `mPeer` ordering is pinned down.